Clean up leftover dead code in DownloaderActivity. The setup builds a string describing the main expansion file (its path, size and SHA1) and then throws it away. It has no effect, it clutters the setup and it misleads readers. The wanted outcome is the same behaviour without that statement.

In DownloaderActivity's setup, right after expansionFiles[0] is built from the stored dataMain_path, dataMain_bytes and dataMain_SHA1, there is a bare expression statement. It chains concat calls into a string like "Expansion[0] = … Size = … SHA1 = …" and drops the result. It probably used to be a log call. Now it only calls getPath, getSize and getSha1 and makes garbage. Those look like plain getters, though I should check that none of them has side effects before I delete the call. The same pattern is being cleaned across the codebase: unused log strings, unused Exception objects, redundant casts. So I'm removing it here rather than wrapping it in a real log call, which would add output nobody asked for.

Nothing else in the method depends on the statement. downloaderClient, validator and the button listener setup stay exactly as they are. There is no real behaviour to test. At most, a check that the activity still builds expansionFiles[0] from the stored values and starts the downloader client and validator as before.